In the site survey channels info screen, the comment and local variable for the sticky header decoration are misleading. They call it a header/footer wrapper around the adapter. It is a decoration that draws the adapter's headers. Rename and reword them so readers aren't misled about how the list is built.

Right now the fragment creates a StickyHeaderDecoration from siteSurveySsidAdapter and adds it to siteSurveySsidRecyclerView at index 0. The local is named headerAndFooterRecycler. The comment above it says the adapter is wrapped in a header/footer wrapper and handed to the list. Neither matches the code. Nothing wraps the adapter and nothing draws footers. The object is an item decoration that renders the adapter's headers, and the adapter itself is not replaced. Someone reading this could wrongly think the RecyclerView's adapter gets swapped for a wrapper, or that footers are supported.

I'll rename the local to stickyHeaderDecoration to match its type. I'll rewrite the comment to say the decoration draws the adapter's headers and is inserted at index 0. The constructor call, the addItemDecoration call and the index stay exactly as they are, so runtime behaviour doesn't change. The variable is local and used only on the next line, so nothing else needs updating. No new test is needed, since behaviour is untouched.